The CSV import screen has no test covering its main flow or its sample file. Nothing checks that a user who opens "Import from CSV" from the drawer Import menu, browses to a .csv and taps Import gets a correct preview and correct results. That means phone numbers already stored as leads are shown but not imported, and any missing status, lead sources, product and location are created. Nothing checks either that "Download sample file" writes a sample.csv with the import columns and shares it. Both flows should be pinned down so regressions surface.

The import test class already covers some of J43. One test runs an .xls through POI while the company is near its free-lead limit, and another confirms that a "Hot" status ends up in the additional table. The plain CSV path started from the drawer has no test, and neither does the sample-file button. Those are the routes most users take, so I want end-to-end tests through the real activity, ImportCsvActivity, rather than tests of parser internals.

The first test registers a company and adds one lead, "Asha Rao" with phone 9000000001. It then opens the screen with Data.importFromDrawer using R.string.import_from_csv and picks a file written through Data.pickedFile. The file has the existing header followed by three rows. The first row fills most fields, including status Hot, source Expo, product Widget and location Kenya. The second has only a name and phone. The third reuses the phone number of the existing lead. After browsing with three rows expected, the preview should read "Import : 2    UnImport : 1" and the button should show R.string.import_data. Tapping Import should produce "Existing Leads 1, Imported  2". I copy these strings exactly, including the irregular spacing, because that spacing is what the screen produces today. Matching it keeps the test focused on behaviour rather than wording.

The interesting edge cases are the defaults and the creation side effects. The sparse row should get R.string.status_new_lead. The full row keeps "Hot". "Hot" must exist as a STATUS record, and "Expo" must exist as a LEAD_SOURCE record. R.string.imported should also exist as a LEAD_SOURCE, probably because it is the fallback source for rows with no source given. "Widget" must be a product and "Kenya" a location. The lead names should be exactly Asha Rao, Ravi Kumar and Sita Devi, so "Asha Again" is confirmed skipped. I also check the global customer count of 3 through GlobalDatabaseRepository, so that the counter shared with the free-lead limit moves in step with the leads that were actually inserted.

For the sample file, I launch the activity directly and click btnDownloadSampleFile. The dialog message holds the written file's path, so I read that file. It should contain 12 comma-separated fields and start with "Name, Email, Phone Number". Clicking the dialog's positive button should start a chooser whose EXTRA_INTENT is a send intent. That intent's EXTRA_STREAM uri should have the authority com.crm.leadmanager.FileProvider, and reading the uri through the content resolver should give back the same text. Checking the bytes, not only the authority, proves the FileProvider paths actually cover the directory where the sample is written.

The test relies on helpers in Data, such as importFromDrawer, pickedFile, latestDialogMessage and launch, along with the browse and importAndReadCounts helpers in this class. If importFromDrawer or pickedFile do not exist yet, I will need to add them. The neighbouring tests for folder files and reports follow the same approach of picking through the FileProvider and reading shared bytes back, so I keep the style consistent with them.